The ShowAssets fragment crashes when it gets a rows-layout update event while its groups layout does not exist yet or has been cleared. The event handler should handle that case without a crash, because the event can arrive at any point in the fragment's lifecycle.

onUpdateRowsLayout runs on the main thread for every RowsLayoutEvent. The first thing it does is log whether groupsLayout has focus, and it calls hasFocus() on the field directly. If the view is not inflated yet or has already been torn down, that dereference throws. The next line already wraps groupsLayout in l.a.t_2.h(...) and reads .a, which looks like an optional-style wrapper that tolerates null, and updateFocus is called only when the result is non-null. So only the log argument is unguarded.

The smallest fix is to make the logged value false when groupsLayout is null, using a short-circuit null check. I could return early instead, but the rest of the method already copes with null, and I want to keep its behaviour as it is. A test should post a RowsLayoutEvent with groupsLayout set to null and confirm there is no exception and updateFocus is never called. It should also confirm that updateFocus still runs when the layout is present.